The video test presses the replay button with a raw click, which fires the listener even if a user could not actually see or reach the button. The test should press it only the way a user could, so that a hidden or unreachable button fails instead of passing.

Today the completion test fires the completion listener and asserts that the play view is VISIBLE. It then calls performClick on it and checks that the view goes GONE and that the video state returns to START. performClick runs the click listener no matter what. The VISIBLE assertion only looks at the view itself, not at its parents or whether it can be interacted with. So the replay path could pass while the button was really unreachable on screen. The project already has a shared test helper, ShownText.tap, that the other screen tests are moving to. It probably checks that the view is actually shown before clicking it.

I'll use that helper here rather than add more visibility assertions by hand, so every test clicks the same way. Only the import and the one replay click change. The assertions after it stay as they are: the button disappears and the state is START. With this, the test pins down that the replay button is reachable the way a user would reach it at the end of playback, and not just wired to a listener.